An airport's windsock currently appears or disappears according to the "show sun" option rather than its own check box in the options dialog. Turning the sun off hides the windsock, and turning the windsock off does nothing. The windsock should follow only its own setting.

When a SceneConfig is built, loadWindsock() runs near the end of construction. It returns null unless ViewSettings.getInstance().isShowSun() is true, and only then reads the Windsock element from rootElement. The gate checks the wrong flag. The windsock's presence ends up tied to the sun setting, while the windsock check box the options dialog stores is never consulted. The fix is to gate on isShowWindsock() instead. The comment in the constructor also has to change: the windsock is still read only when the global view state allows it at load time, but that state is now the windsock flag. Because the value is fixed when the config loads, toggling the setting afterwards still has no effect until the scene is reloaded.

The test should load a real airport scene file twice using setAllSettings. The first run has the windsock off and the sun on, and getWindsock() must be null. The second run has the windsock on and the sun off, and getWindsock() must be non-null. These two combinations are exactly the ones the old check got wrong.